On a first launch where overlay access and the record permissions are already granted, the home screen ends up with no tab displayed after the permission check. The video library should appear in that case, the same as it does on later launches.

In onResult, the requestCode 81 branch has a first-launch path, entered when isFirstOpen() is false. When the record permissions are missing it calls showPermissionRationale. When they are held, it only logs "requestSuccess: 33333" and nothing more. After that it calls markFirstOpen. So a user who already holds every permission on first run gets the flag set but no fragment placed in R.id.frameHome.

I'll fix this where the gap is. In the held-permissions path I'll build a LibraryVideoFragment, assign it to videoFragment, and show it with showFragment(R.id.frameHome, videoFragment, TAB_VIDEO). Assigning the field matters because other code probably uses videoFragment. markFirstOpen stays after the if/else, so the flag is still marked on both paths, and I'll update the comment to say so. A Robolectric test should grant the storage, audio and camera permissions and allow overlays. It should then check that frameHome holds a LibraryVideoFragment and that KEY_FIRST_OPEN is set.